The watching host and several other widgets refer to engine helpers through short names like p_2, b_2 and e_2 whose meaning is unclear. The same short name even means different things in different packages. LayoutGroup is also imported from inconsistent places (ui in one file, layout in another). This makes the key handling and drawing code hard to read and review. The engine classes should have descriptive names used the same way everywhere, LayoutGroup should come from one package, and runtime behaviour should not change.

Right now WatchingHost draws through a parameter typed b_2 from the g2d graphics package. Elsewhere, b_2 from the scene2d package is the actor type, so one name stands for a batch in one place and an actor in another. The key handler checks p_2.c(flags) before showing a hidden loading view. Other screens call p_2.z, p_2.K, p_2.g and p_2.M for back, OK and digit keys. None of these names says what it tests, so a reader cannot tell whether keyDown reacts to a repeat, a back key or something else without opening the helper.

I want to give the engine types and key helpers names that state their role: a sprite batch for drawing, an actor and group for scene nodes, and key predicates such as repeat, back, OK and digit checks. I also want LayoutGroup to come from a single scene2d layout package and not from the separate ui and layout imports. A local alias or wrapper in each file would leave the confusing names in the engine and spread the problem, so the renames belong at the source, with every caller updated together. That means the engine classes themselves, EditTextActor, AbsList, RadioChannelsScreen and probably more widgets still need checking.

The draw and keyDown signatures must still match the overridden parent methods after the type change, or their @Override annotations stop the build. Tests should pin that keyDown shows a hidden loading view and returns false for the flag the helper accepts. They should also check that the buffering spinner still draws only when visible and buffering, and that back, OK and digit handling in the other screens behaves as before.